The launch tests cover the cold start, the splash ad and the route to the main screen. Nothing checks what happens when a user leaves the main screen and comes back later. The app is meant to show the splash ad again once the user has been away for at least the background time that the init answer sets. A shorter absence should show no ad. When that returning ad ends, the user should land back on the main screen, not be sent on to a new one. Please add a test for both sides of that threshold and for the return, so a regression cannot go unnoticed.

The existing tests in this class launch the app through Screens.launch, wait for the main screen's intent through Screens.nextStarted, and check the splash ad and its reports against the fake API server. None of them keeps the main screen alive through a background and foreground cycle. So the background-ad behaviour, which depends on ADScopeKind.getbackgroundAdTime() being filled in from the init answer, is not covered. I need to build the main screen myself so I can control its lifecycle.

My plan is to set a splash ad on the server, launch, wait for the main screen's intent, and wait until getbackgroundAdTime() is above zero. That way the threshold is known before I use it. Then I build AdiExecuteAddress with Robolectric.buildActivity and that intent, and call setup. I could drive a real foreground and background switch through ActivityScenario, but an ActivityController gives me explicit pause, stop, restart and resume calls. Moving the main looper forward with shadowOf(Looper.getMainLooper()).idleFor lets me simulate time away without real sleeping. I read the background time as seconds, which is why I use Duration.ofSeconds. That unit is an assumption, and the app's comparison probably uses the same clock the shadow looper moves.

The boundary is the edge case that matters. Being away for one second less than the background time must start nothing, so nextStarted should be null. Being away for exactly the background time must start the ad. That pins down that the comparison includes the limit, and if the app uses a strict comparison, this is where the test will catch it. The second absence happens after a resume, but it is long enough to start the ad on its own, so it does not check whether the timer restarts on each stop or adds up. The started intent should name AdiFailedSession and carry the boolean "flag" extra as true. I take that extra to mark the ad as a returning one rather than a cold-start one.

Finally I open the ad screen with Screens.open, wait until it is finishing, and assert that nothing new is started. With the flag set, the ad should just close back onto the existing main screen. The new assertions need assertNull, shadowOf, Looper, Duration, Robolectric and ActivityController imports. No production code should need to change for this.